The home feed's topic ad rows still cast the topic_view in adapter_item_topic to the video module's OpenClassTopicView. That view has moved to the special module's SpecialOpenClassTopicView. TopicNewsAdItem needs to build its rows against the new class so it compiles and stays consistent with TopicAdItem.

TopicNewsAdItem inflates adapter_item_topic when there is no convertView. It casts the view found by R.id.topic_view to OpenClassTopicView, stores it in a TopicViewHolder and tags the row with that holder. TopicAdItem shares the TOPIC view type and the same TopicViewHolder tag, so recycled rows pass between the two classes. The holder field, the cast and the import all have to name one type, and now that type is SpecialOpenClassTopicView from cn.sylatec.medtime.special.widget.

Keeping the old class alive is not worth it. A cast to a type the layout no longer inflates would fail at runtime, and mixing types would break the shared holder. So I swap the import and the cast here and in TopicAdItem, including its TopicAdViewHolder. The TopicViewHolder field changes too. The layout probably also needs to declare the new class, which I still need to check. A test should inflate a topic row from each item type, recycle it into the other, and confirm the cast and binding succeed.